The comment-creation screen calls a method on the shared `TabShellViewModel` whose name, `loadReportsEffect`, does not say what it does to the shell. The call on entering the screen and the call on submitting a comment should read as hiding the tab bar and refreshing. Behaviour should stay the same, so readers stop misreading these screens.

Today `CreateCommentDestination` injects `TabShellViewModel` as `sensorFilters` and calls `loadReportsEffect()` in two places. One is a `LaunchedEffect(Unit)`, so it runs once on entering composition. The other is `onSubmittedCommentCallback`, just before `postCommentNavigator.pop()`. From the surrounding screens, that method probably hides the tab bar and triggers a refresh. Nothing in its name or its variable name says so. `EditCommentDestination` and `CreateTaskCommentDestination` still use `openDrawer(null)` and `CreateTaskCommentRouteBlock()` rather than an explicit `setTabBarVisible(false)`.

I could replace the call with `setTabBarVisible(false)` plus a separate refresh. That would mean working out what the refresh actually is and keeping the same order at every call site. Instead I rename the method to `hideTabBarAndRefresh()`. This keeps each call site to one call, and behaviour should stay the same. Because it is a method on the shared view model, every caller has to be updated too, including `CreatePostDestination`'s entry effect, `navigateBack` and `navigateToPost`. I still need to search the project for other callers.

The variable name `sensorFilters` stays as it is, though it is misleading. A test should check three things:
- Entering the screen triggers the call exactly once.
- Submitting a comment triggers it before the pop.
- Nothing else in the screen's flow changes.